The onboarding flow's forward button hardcodes 3 as the last step index. It uses this both to decide between advancing and finishing and to choose the "done" label. The dots use a step-count constant, so changing the number of steps can leave the button out of sync. The button should follow the step count. A stray no-op padding modifier should also go.

Right now the button's onClick advances while step < 3 and otherwise calls onDone(). The label shows Ru.DONE when step == 3. STEPS is 4, so today this is consistent. But the doc comment on STEPS admits that both the page switch and the button use the literal 3. Anyone adding or removing a step has to remember to hunt those down. I'll express the last index as STEPS - 1 in both the click handler and the label. That way the button, the label and the dot count always agree. The enabled rule, step > 0 || accepted, doesn't depend on the count and stays as it is. The page switch lists its pages by index, so deriving it from STEPS isn't meaningful. I'll leave it alone and rewrite the STEPS comment to say that only the page switch still needs manual updating.

While I'm here, padding(bottom = 0.dp) on the button does nothing, so I'll drop it. A useful test would render the screen at step STEPS - 1 and check that the label reads Ru.DONE and that clicking calls onDone rather than onStep. At earlier steps after step 0 it should show Ru.NEXT and call onStep(step + 1).